The news list's paging flag is called `firstPage`, but it really means "more pages can still be loaded". It stays true past page one and turns false at the end of the list or on error. The misleading name invites bugs. It should be renamed so the name says what it means, with behaviour unchanged.

In NewsListActivity the field `firstPage` starts true, and `reload()` sets it back to true when it resets `pageId` to 1. NewsLoadMoreListener reads it in `onEdgeReached` to decide whether to bump `pageId` and call `loadNews()`. NewsListCallback sets it false on network failure, on a non-success message, on a parse exception, and in the branch where it calls `stopLoadMore()`. So the flag is true while further pages may exist, not only while on the first page. I'm renaming it to `hasMore`. I'm not adding a second flag or deriving the state from `pageId`, because every assignment and read already matches "has more" semantics, so a pure rename keeps behaviour identical.

Every reference has to move together: the activity, the listener, the callback, and the test helpers. In the test, `scrollToEnd` waits until the flag goes false after repeatedly selecting the last row, and the empty-tab case waits for it too. The tests should keep pinning down that scrolling ends with no more pages and that an empty response also clears the flag.